Sharing a video from the private videos screen sends the receiving app a raw file path instead of a readable stream. On modern Android the target app can't open it, so the share fails. Sharing should hand over a content URI the receiver can read.

Right now shareVideo in PrivateVideos builds an ACTION_SEND intent and puts Uri.parse(path) into EXTRA_STREAM. That is a bare filesystem path with no content scheme. The receiving app has no permission to read our private storage, and newer Android versions reject exposing file paths across apps. So the chooser opens, but the target gets nothing it can actually read. The Internals screen has the same problem, so I'll fix both the same way.

The fix is to wrap the file with FileProvider.getUriForFile using the "$packageName.provider" authority, and to add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open it. The authority and paths config need checking in the manifest so the private directory is covered. path is nullable, so File(path!!) will throw if a null ever reaches here. Tests should check that the stream's scheme is "content" and that reading it through the ContentResolver returns the file's exact bytes. Giving the file unique content makes that comparison meaningful.